Two comments in the event retry task point to "412" and "406", which look like line numbers that no longer match anything nearby. Readers following them get sent to the wrong place. The comments should point to the related code in a way that stays correct as the file changes.

In the retry task's body, one comment says that with no ids the request is "still recorded at 412". Another says the threshold of 16 "must match the DELETE at 406". Both numbers are probably line references, and they no longer match the layout around them. The code itself works. The only problem is that these pointers now send a reader to unrelated lines, and any future edit above them would shift them again.

I plan to replace each number with "below". The recording of the request and the DELETE both come after these comments within the same method, so a relative reference stays accurate. Naming a specific helper would be another option, but the DELETE is inline SQL. "Below" keeps the comments short and stable. The num_attempts >= 16 threshold in the SELECT stays as it is. Since only comments change, there is no behaviour to test, though the DELETE's threshold still needs a look to confirm it matches.